The view-binding classes for our course cards look up their child views through an unclear helper, b_2.g, imported from a Compose animation package. That helper has nothing to do with view binding, which makes the code hard to read and ties it to an unrelated library. Lookups should go through the standard view-binding child-lookup utility, with behaviour unchanged.

In CardResizableImageBinding, the bind step finds image, title, button and subtitle by calling b_2.g(root, id) and casting the result. It tracks the current id in i, so a failure reports only the first missing view, in that order. The helper comes from androidx.compose.animation.core, an odd home for a view lookup. Its name says nothing, and it drags a Compose dependency into plain binding code. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this root-plus-id lookup. I'll swap the import and the four calls and leave the nesting, the id tracking and the constructor call alone. I'm not inlining root.findViewById, because the library helper is what these binding classes are meant to use.

RecyclerCardBinding, CardDetailBinding, CardButtonBinding2, CardListBinding and CardButtonBinding3 use the same helper, so they get the same swap. Afterwards I should check whether anything else still imports b_2. A test should pin down two things: a layout with all four views binds to the right fields, and when one view is missing the exception names the first missing id in the image, title, button, subtitle order.